PlaceholderLayout and several neighbouring views call the density-conversion helpers on AndroidUtilities through terse, unclear names such as M. Other call sites in the project already use the readable dp form. The wanted outcome is for this layout to use the readable helper too, with identical sizing, so the code reads consistently and is easier to maintain.

PlaceholderLayout converts dp values to pixels in two places. One is the badge text size of 14 in its setup code. The other is in onMeasure, which sets padding of 6 horizontally and 11 vertically and then forces the height to EXACTLY padding plus 44, giving 66 dp whatever the parent offers. All of these go through AndroidUtilities.M, an unclear name. Other code in the project already calls AndroidUtilities.dp for the same conversion. In the sibling views being migrated alongside this one, the float variant O becomes dpf. I want the naming to be uniform, so every M call here becomes dp.

I am swapping names only, not switching to a layout-param or resource-based dimension. That keeps the measured sizes unchanged and the change trivially reviewable. I still need to confirm that dp is a true equivalent of M, meaning the same float-in, int-out conversion with the same rounding. Otherwise the 66 dp height or the padding could shift by a pixel. This file only uses the int form, so nothing maps to dpf here. The rest of the sweep touches other views, and some of them also move AppConfig references to SharedConfig. A test should check that onMeasure still yields padding plus dp(44) with EXACTLY mode and the same padding values at a couple of densities.